GanttUtils has several places where a stream result is assigned to a typed list, such as List<String>, List<Object>, List<Long>, List<DynamicObject> or List<GanttFilterParamModel>, through a raw `(List)` cast. There is also a redundant `(DynamicObject)` cast on an element pulled from a collection. These casts trigger unchecked-conversion warnings and hide the real element types from the compiler, so a later type mismatch would show up only at runtime. The wanted outcome is that these assignments type-check cleanly with their declared generic types and keep the same runtime behaviour.

In dealFilter, the ganttentity id handling, the entityfilter selection and the filter-param lookup, the code builds a stream from a DynamicObjectCollection or a plain list. It filters or maps it, collects it with Collectors.toList(), and then casts the result to a raw List before assigning it to a parameterized variable. The raw cast defeats inference. The compiler can't check that the collected element type matches the declared one, and it reports an unchecked conversion. In the default-value code, colls.get(0) is cast to DynamicObject before getLong("id") is called, but the element type should already be DynamicObject. I should confirm what colls is declared as before relying on that.

The cause is that the casts are redundant. getDynamicObjectCollection probably returns a collection whose stream yields DynamicObject, which the x.getBoolean and x.getString calls inside the lambdas already assume. Collectors.toList() can then infer List<String>, List<Long>, List<DynamicObject> and so on straight from the map or filter step. For viewIdList, the mapper returns Long.valueOf(...), so the result is List<Long>. For idList, the mapper returns x.get("id"), which should infer to List<Object>, matching the declaration. The simplest fix is to drop the casts and let inference work. I don't want to add explicit type witnesses or new helper methods, because that would add noise without changing any behaviour.

Removing a cast only compiles if the stream's element type really matches. If any of these collections were actually raw, the cast would have been hiding that. So after the edit the file has to compile with no new errors, and idList's declared type has to stay compatible with its later use in removeIf against viewIdList. Nothing else should need to change, because the runtime objects are the same, and Collectors.toList() still returns a list that idList.removeIf can modify.

No new behaviour needs testing. It is enough that the module compiles without the unchecked warnings these casts caused. It is also enough that the existing behaviour of dealFilter and the filter-building code stays the same: the same fields get removed, the same entity filters are chosen, and the default value still comes from the first element's id.